On Chinese-locale devices, the app list does not reliably sort or group Chinese app names by pinyin. The letter sections and the order depend on a Hanzi-to-pinyin conversion that does not always produce pinyin, so Chinese names can end up under the wrong letter or out of alphabetical order. Sorting and grouping should be based on pinyin consistently on every device. Each name's section letter should be the lowercase first letter of its pinyin, and names whose pinyin comes out empty should still be handled cleanly.

Today the Chinese locale helper builds its keys from `HanziToPinyin2.getInstance().get(...)`. It walks the returned tokens, appends `token.target` for pinyin tokens (type 2) and `token.source` for the rest, and joins them with spaces. The first-letter path does this for the first character and takes the lowercase first character of the result. `getSortKey` returns the whole joined string. When the token list is empty, both fall back to `super.getSortKey(word)`, which probably yields no pinyin at all. I suspect that is the source of the inconsistency: the tokenizer probably depends on what the platform provides and returns nothing on some devices, so Chinese names silently fall back to raw text.

Rather than patch the token loop or the fallback, I will call `pinyin.PinyinHelper.getInstance().toPinyin(...)` directly. It hands back a string, so the token-type branching and the super fallback both go away. The special case that maps "爱" to "a" stays ahead of the conversion. The empty check also stays, returning "" when the pinyin is empty, so the first-letter method can never index an empty string. Several things still need a look: whether `toPinyin` passes non-Chinese characters through unchanged, whether it separates syllables the way the old space-joined keys did (this affects how multi-character names compare), and whether an empty `word` can reach `substring(0, 1)`. Once `HanziToPinyin2` and `ArrayList` have no remaining users they may become unused imports, and the pinyin helper has to be on the build path.

A test should check several things. "爱" must still give "a". A name starting with a common Hanzi must get the lowercase initial of its pinyin. Latin names must keep their own lowercase first letter. A mixed list of Chinese and Latin names must sort in pinyin order.